When an avatar upload on the profile info screen gets no reply, or a reply that is not JSON, the app crashes instead of telling the user. Such a failed upload should show "上传头像失败" and leave the current avatar and stored user as they are.

The upload callback in InfoActivity first dismisses the progress dialog and logs the result. It then parses result with JSONObject.parseObject, converts it to PhotoResponse, and checks getStatus_code()==200. If the upload failed and result is null, or the body is not JSON, the parse throws or returns nothing. The status check then dereferences a null response, and the activity crashes. The dialog is already dismissed by then, so the only thing to fix is the parse and the check.

I wrap the parse and conversion in a try/catch that leaves response null on any exception. The condition becomes response!=null && status 200, so a missing reply falls through to the existing failure branch. I expect that branch shows "上传头像失败", but it needs a look. AnnounceActivity has the same parse-then-check pattern with PicResponseBean, so it gets the same guard. Tests should force an upload with no reply, here by installing an SSL context that trusts no server or by listing a picture whose file is gone. They should assert the failure toast appears and the app does not crash. For the announce screen, the test should check that the grid keeps its count.